The query and binding interfaces in androidx.sqlite.db are nearly unusable because their methods have single-letter names. A caller has to know that `a` binds arguments, `e` returns the SQL, and `F`, `K`, `n`, `r` and `u` bind a long, a blob, a string, a null and a double. The same problem runs through the program, statement and database interfaces.

I want descriptive names that callers can read: `bindTo`, `getSql`, `bindLong`, `bindBlob`, `bindString`, `bindNull`, `bindDouble`, `execSQL`, `query`, `compileStatement`, and so on. Binding behaviour and argument order must not change.

SimpleSQLiteQuery holds a SQL string and an optional Object array. When `a(statement)` is called, it passes the array to the static `c`. If the array is not null, `c` walks it and calls `b` with a 1-based index, incrementing the index before each call. `b` dispatches on the runtime type:
- null goes to `r`.
- byte[] goes to `K`.
- Float and Double are widened to double and bound through `u`.
- Long, Integer, Short and Byte are bound through `F` as a long.
- String goes to `n`.
- Boolean goes to `F` as 1 or 0.
- Anything else, such as Character, throws IllegalArgumentException.

`e()` returns the stored SQL. The behaviour is fine. The problem is that nothing in the names says what any of it does, so the class comment and the test are the only guide.

The fix is a straight rename across the whole surface, not aliases added beside the old names. Aliases would leave the opaque methods on the interfaces and double what every implementer has to provide. SupportSQLiteProgram gets `bindLong`, `bindBlob`, `bindString`, `bindNull` and `bindDouble`, with parameters named `index` and `value`. SupportSQLiteQuery gets `bindTo` and `getSql`. SupportSQLiteStatement gets `executeInsert` and `executeUpdateDelete`. In SupportSQLiteDatabase, I can name the methods whose meaning is clear from their signatures: `query`, `execSQL`, `compileStatement`, `getAttachedDbs` and `getPath`. `G`, `f`, `k` and `x` stay as they are for now, because I cannot yet tell what they do, and they probably need a separate look.

Inside SimpleSQLiteQuery:
- The fields become `query` and `bindArgs`.
- The helpers become overloads of `bind`: a public static one taking the array and a private one taking an index and a value.
- The local `d` becomes `value`.

The two `bind` overloads have different arity, so they do not clash. In SupportSQLiteDatabase, the three `query` methods take (SupportSQLiteQuery, CancellationSignal), (String) and (SupportSQLiteQuery), and the two `execSQL` methods take (String, Object[]) and (String). Since the parameter lists differ, none of these collide. Anything implementing these interfaces will still need updating, and I need to check for other implementers in the project.

While renaming, I can drop casts the compiler does for me. Integer, Short and Byte values widen to long implicitly when passed to `bindLong`, and a float widens to double when assigned to `value`, so the bound values stay the same. The one-argument constructor currently calls `this(sql, (Object[]) null)`. The cast is unnecessary, because the only two-argument constructor is (String, Object[]), so a bare null resolves to it without ambiguity. The null-array check stays, so `new SimpleSQLiteQuery(query)` still binds nothing.

Some edge cases must survive unchanged:
- Indexing stays 1-based.
- A Float still goes through `bindDouble` rather than being rejected.
- Boolean still maps to 1L or 0L.
- The IllegalArgumentException message text stays identical.

The comments mentioning `a`, `u`, `R` and `o` need to be rewritten with the new names so they still describe the code.

The existing test already covers the behaviour well, so it only needs the renames. RecordingProgram implements the new bind methods, and the test calls `bindTo` and `getSql`. The expected call sequence must stay exactly the same: `null 1`, `blob 2 3`, `double 3 1.5`, `double 4 2.5`, then longs for 7, 8, 9 and 10 at indexes 5 through 8, `string 9 aqua`, `long 10 1` and `long 11 0`. Rebinding a query built without arguments must leave the count at 11, and a Character argument must still throw. If these assertions pass with only the names changed, the rename has not altered behaviour.